The web page screen's progress-bar observer, along with its sibling listeners, still depends on an activity binding type that the page layout no longer provides. The binding now comes from the news feed library's web page layout, so these listeners fail to compile. They should work against the current binding with unchanged behaviour.

ProgressVisibilityListener is an Observer on WebPageActivity. In onChanged it reads the activity's binding into a local typed as ActivityWebPageBinding from app.news.ui.page.databinding, then reaches the ProgressBar through it. The activity's binding is now the generated WebPageBinding from lib.app.news.feed.databinding, so the old import and the local's declared type no longer match what the activity holds. The fix is to retype that local and swap the import. The observed value handling, the null check and the visibility logic can stay as they are.

I could instead widen the local to ViewBinding and cast, but matching the concrete type keeps field access checked at compile time. The same retyping has to happen in TitleUpdateListener, ProgressUpdateListener, LoadUrlClickListener and TextZoomUpdateListener. ToggleVisibilityConsumer needs more: it becomes an Observer, and its container moves to errorLayout.errorView. I still need to check that the new binding exposes the progress bar under the same field path. A test should observe a loading value and confirm the progress bar's visibility toggles.